The method that shows the full-screen loading overlay is named showProgressBar2, which says nothing about what it does and is easy to mix up with showProgressBar. Callers like the home page tabs should read clearly. The method needs a descriptive name everywhere it is declared or called.

In HomePageActivity, the post, reply and favorite tab refreshes call showProgressBar2 before each fetch: getMyPostRecord or getHisPostRecord, getMyReply or getHisReply, and getMyFavorite. In Base2Activity, that method makes mLoadingView visible, and its doc comment describes it as showing the full-screen loading box. The "2" suffix only tells it apart from showProgressBar. I am giving it a name that states its purpose, showFullScreenProgressBar. I am not adding an alias alongside the old name, because that would leave two names for the same thing. The rename is behaviour-neutral, and the call order at each site stays the same.

The Base2View interface declares the method, and Base2Activity and Base2Fragment implement it. All of them and every caller have to change together, or the build breaks. That includes casts such as ((Base2Activity) self) in fragments and OneClickLoginHelper. hideProgressBar2 still needs a look to decide whether it gets a matching rename. There is no behaviour to test; a clean compile and a grep for leftover showProgressBar2 references are the real checks.